On the reservation item edit page, the opening quantity (the passed-in quantity for auto-serial items, otherwise the item's open quantity) is written into the wrong field. The quantity field that users see and adjust with the +/- buttons does not show it. It should, so the value shown and the value used stay consistent.

Today the setup writes the starting quantity into itemTextEdit. In the auto-serial case it disables that field, hides btnAddQty and btnRemoveQty, and snapshots qty from itemTextEdit. The comment already notes the mismatch: the +/- handlers later overwrite qty from txtQty. So the quantity field the user works with may never get the initial value, and qty can be seeded from one widget and later replaced from another. The fix is to treat txtQty as the single quantity field. I will set its text, disable it in the auto-serial case, take qty from it, and update the comment.

I could instead change the handlers to read itemTextEdit. But txtQty is what the +/- buttons drive, so moving the initialization onto it is the smaller and more coherent change. Any other code that still reads itemTextEdit as a quantity probably needs a look.

A test should pin down two things. With auto-serial and a QUANTITY extra, txtQty shows that value, is disabled, and qty equals it. Otherwise, txtQty and qty show the item's open quantity.